When more rows are appended to one of this adapter's list modes, the RecyclerView is told that existing rows changed rather than that new rows were inserted. The reported range is also wrong: it starts at the old last row and spans the whole new size. Paging therefore refreshes the wrong rows and gives no insert animation. Appends should be reported as insertions of exactly the new rows, after the old ones. The adapter should also build again now that cast/crew sections arrive as a plain pair of type and list, and several helpers it uses have moved or been renamed.

Today each of the four list-mode append branches does the same thing. It takes the old size minus one, clamps that to zero, adds the new items, and then calls notifyItemRangeChanged with that start and the new total size. The old comment gives the example: 5 rows held plus 3 new means start 4 and count 8. That range runs past the end of the adapter, marks the old last row as changed when it did not change, and never reports the three rows that really arrived as inserted. RecyclerView cannot animate those rows as inserts, and it probably rebinds more than it needs to.

The fix is to report an insertion covering exactly the new items. In these branches `addAll` runs before the notify call, so I compute the start afterwards as size minus `newItems.size` and use `newItems.size` as the count. Another adapter of the same name captures the old size first and then inserts; either order gives the same numbers. I keep the order the branches already use so the line stays a simple swap. A full `notifyDataSetChanged` would also be correct, but it throws away animations and stable positions, which the append path is meant to keep. The clamping to zero is no longer needed: with an empty list the start is simply 0 and the count is the number of new items. I do not change what happens in the branch before the else. Whatever its condition is, it still decides when an append runs.

The second part concerns mode 0. The cast/crew section type this adapter read its type and list from is going away. The sectioned adapter now passes a Kotlin `Pair` whose first value is the key and whose second is the list. So the constructor takes a `Pair<*, *>`, and `source` becomes `Any`. This is because outside mode 0 it holds the click callback, not a section. The item count reads the size from the pair's second value, and binding reads the type from the first value and the rows from the second. The exact, case-sensitive matching of "CAST" and "crew" stays as it is. A null type still fails on the cast, and any other key still binds nothing. Reading `source` from a non-mode-0 constructor still throws, as the comment warns.

I also add a read-only `activity` property that returns `items`. In mode 0 that slot holds the activity, so callers can reach it by a name that says what it is, rather than casting `items`. It should only be read in mode 0. Outside that mode it just returns the list.

Other adjustments come with the moved code. `Checks` now comes from the shared package. The item-info and card bindings come from their new packages under aliases, so the binding code keeps its names. The tag helper is now `collectItemTags` rather than `collectItemTags2`. The result layout manager's holder field is `delegate` rather than `itemDelegate`. These still need a look against the real declarations, to confirm the aliased bindings expose the same fields this file uses and that the renamed helper returns the same tag list.

A test should attach an adapter observer, start with 5 items, append 3, and expect a single insert at position 5 with count 3 and no change event. Appending to an empty list should give an insert at 0 with the new count. For mode 0, a `Pair` of "CAST" and a list of casts should give an item count equal to that list's size and bind each name and title. A "crew" pair should bind crew members the same way.